The ad carousel on the dialer page keeps advancing after the main screen is left. Its timer keeps firing once the activity has been paused, stopped and destroyed, which wastes work and can touch views that are no longer live. Once the screen is gone the carousel should stop turning, and the dialer test should check this.

Today the dialer test gets the main screen through `launch()`. It checks the balance, the ad pager, the ad click opening the web screen, and the recharge button. It never ends the activity, so nothing shows whether the carousel timer outlives the screen. That timer is probably a delayed runnable on the main looper, reposted every `DialerFragment.TIME`, and nothing cancels it when the fragment goes away. The fix is in the fragment: remove the pending callbacks when the view is torn down. That is cleaner than guarding each tick with an "is it still alive" check, which would keep a queue of dead posts.

For the test I need the `ActivityController` itself, so I save the user with `saveUser` and build `MainActivity` through Robolectric directly instead of calling `launch()`. After the existing assertions I drive pause, stop and destroy. Then I read the pager's current item and idle the main looper for one full `DialerFragment.TIME`. The current item must not change. Idling for exactly one period is enough, because a live timer would advance the page once in that time.